The view-binding classes for several activities, including the selector examination screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these binding classes need to reference ids the way the rest of the build provides them. That means the activities can't be wired to their layouts as things stand. The wanted outcome is that every binding resolves each field against the same layout id it names today, with unchanged field names, declared view types and error descriptions. Each screen should then bind its views exactly as before.

In its bind step, the selector examination binding fills sixteen fields on the target activity: title, goBack, name, phone, sub, examName, qiehuan, type, yuanyin, time, centerLl, arrow, recyclerview, shaixuan, umexpan and next. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id taken from `R.ViewIds`, a description such as "field 'title'" and the expected class. According to the comment above these calls, the helper throws IllegalStateException naming the field when the id is absent or the view's class differs from the declared type.

The trouble is the namespace, not the lookup itself. Android's generated R class nests view ids under `id`, and the sibling bindings for SearchSchoolActivity, ScoreSearcActivity, GoodsDetailActivity and ShaiXuanActivity use the same `R.ViewIds` form. I need to check whether a `ViewIds` holder exists anywhere in the project. Probably it does not, and these references fail to resolve against the standard R class. I want all of these bindings to agree with the resource class the build actually emits.

One option is a small holder class named `ViewIds` that forwards to `R.id`. That would leave the binding code alone, but it adds a second source of truth that has to be kept in sync with every layout. Pointing each lookup at `R.id.<same name>` directly is simpler and matches how these bindings conventionally read. The resource names stay as they are: `go_back`, `exam_name`, `center_ll` and the others keep their snake_case form and only the enclosing class changes. The description strings and target classes stay untouched, so any failure still names the same field.

There are edge cases to watch. The comment warns that arrow and goBack must stay RelativeLayout in the layout and umexpan must stay a UMExpandLayout. Since the expected types don't change, this warning still holds, but it is worth confirming against the layout XML while I'm in here. Several ids (title, go_back, name, type, recyclerview) are shared across many layouts. With `R.id` these become ordinary shared id constants, and each binding still looks up only within its own source view, so the shared names cause no clash. In the bindings that use `findRequiredView` followed by `Utils.castView`, as in SearchSchoolActivity and GoodsDetailActivity, the id appears in both calls. Both occurrences have to move together, otherwise the id passed to castView for its error message would no longer match the one looked up.

Beyond this file, every other `_ViewBinding` class that still references `R.ViewIds` needs the same treatment, including the files changing alongside this one. That covers field lookups, the lookups for click-listener views and any castView calls. I'll search the whole source tree for `R.ViewIds` and make sure no occurrence is left, since a single remaining one would leave that reference unresolved. The unbind methods only null fields and detach listeners, so they probably need no change, though I'll glance at them.

For testing, the first thing to establish is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test that inflates the selector examination activity should check that all sixteen fields are non-null and of their declared types, with arrow and goBack as RelativeLayout and umexpan as UMExpandLayout. A negative case, binding against a layout that lacks one id, should confirm the IllegalStateException still carries the matching "field '…'" description.